Two KDoc comments in WifiFreqTypePresenter still refer to a method called startRefresh. The method that opens the loading dialog and replaces the callbacks is loadWifiList. Readers following the comments look for a method that doesn't exist. The comments should name the real method.

The KDoc on scanCallback says its success and failure callbacks close the loading dialog opened by startRefresh. The comment on the nullable successCb says startRefresh replaces both callbacks with the latest pair. The presenter's refresh entry point is named loadWifiList, so both references are stale. Someone tracing where the dialog is opened or where successCb is reassigned would search for startRefresh and find nothing. The fix is to edit only these two comments so they name loadWifiList. I'm not renaming the method back to match the docs, because callers outside this file probably use the current name and changing it would touch other code for no benefit. I still need to check that nothing else in this file mentions startRefresh. There is no behaviour change here, so there is nothing for a test to pin down. A compile still confirms nothing else was touched.